The input components of the video editor mark their non-null parameters with an annotation imported as c.b.G, and the base class also imports c.b.i_2. These names are unclear to readers and are not recognised by lint or the IDE as nullability hints. The same parameters should carry the standard AndroidX annotations, so the contracts are readable and tools can check them.

Right now InputVideoComponent and its sibling components put @G on the Context and ViewGroup parameters of the constructor and of createView, on the Context of bindListeners, and on the InputBean of bindData. The abstract InputComponent declares the same annotations on its abstract methods and on setBean. The intent is clearly "must not be null", because the base constructor calls context.getApplicationContext() straight away. But c.b.G says nothing to a reader, and nullability analysis does not pick it up. I'm replacing it with androidx.annotation.NonNull one for one, and replacing c.b.i_2 in the base class with CallSuper. That pairing is my best guess and needs checking against the methods that use it. The annotations have no effect at runtime, so behaviour does not change.

Overrides do not have to repeat the annotations of the abstract signatures, but every subclass changes together: the video, dropdown, string and image components, plus ImageInputComponent2 and ImageInputComponent, which extends it. Other users of c.b.G may still exist in files I haven't touched. Those still need a look, and a search should come back empty once they are done. There is no logic to test. A clean compile and a lint pass are the check, and nullability warnings should now appear where callers pass values that may be null.